When the SugarCRM/SuiteCRM session expires partway through a call-logging flow, the follow-up requests still send the old session id. Relationship linking and call description updates then fail, even though re-login worked. Task creation is also reported as successful whenever the server answers HTTP 200, including when SuiteCRM refuses the request. Follow-up requests should use the current session, and task creation should succeed only when a task is actually stored.

In the entry-creation path, I take `secId` once and pass it to `suiteRequest`. After the response is parsed, I reuse the same `secId` for `setRelationshipToEntry`. The call-update path does the same thing: it builds `jsonUpdate` with `secId`, even though an earlier read may have re-authenticated. `suiteRequest` probably logs in again on an invalid session and stores the new id in shared preferences, which `getSessionFromSP()` reads. So the local variable goes stale. The fix is to re-read the session from preferences right after each request that might have renewed it. Threading a return value back out of `suiteRequest` would mean changing its signature and every caller.

For task creation, SuiteCRM returns 200 with an error body when it refuses. I also require the parsed `res[1]` to contain "id". A body that is not JSON throws, and the existing catch already sets `rc` false. Tests should simulate an expired session and check that the follow-up requests carry the renewed id. They should also cover a 200 refusal without an id, which must report failure.